The city picker popup tracks its two-level selection in fields named index0 and index1, which say nothing about which is the city and which is the county. Give them descriptive names so the selection logic and the persisted "cityindex" value are readable, without changing behaviour.

In PopupCityList, onItemClick branches on whether the tapped item isCounty(). A county stores its position in index1, may call changeCity, and dismisses the popup. Any other item stores its position in index0, moves the map, and swaps the adapter to that city's counties. On dismiss, the popup writes "index0-index1" to LocalMap under "cityindex". So index0 is the city position and index1 is the county position, but nothing in the names says so. Renaming them to cityIndex and countyIndex makes the branches self-explanatory. This fits the wider cleanup of opaque numbered names, such as the getPartN methods elsewhere.

The stored key and the "$city-$county" format must stay exactly as they are, so values already saved on a device still parse. Both fields are public vars, so code that reads or restores them, probably whatever parses "cityindex" or seeds the popup, still needs a look and must be renamed too. There is no behaviour to test beyond the code still building and the same string being persisted.